The `ResolverLambda` dispatcher in the tasks UI still calls into members with unclear short names. Examples are `W0.D_2.a.e`, `c2.g_2`, `d2.a`, `l.O_2.d`, `B2.L_2.v` and `i0.e_2`. These probably do not resolve against the Compose, Navigation and Saver libraries the app builds against, so the file cannot be compiled or reasoned about. I want every branch to use the real library types and functions. Each `kind` should keep doing what it does now: text field restore, navigation view models, 700 ms fade transitions and back stack entry ids. The screen should then build and be maintainable again.

`ResolverLambda` is a single `Function1` that switches on `kind`. Most branches already use readable APIs such as `TextFieldValue.Saver`, `createSavedStateHandle` and `NavDestination.parent`. A handful still go through unclear names. Branch 5 restores an `AnnotatedString` and a `TextRange` by casting `W0.D_2.a.e` and `W0.D_2.p.e` to functions. Branch 9 builds `c2.g_2()`, and branch 13 builds `d2.a(...)` from a saved state handle. Branches 14 and 16 call `l.O_2.d` and `l.O_2.e` on `m.c_2.s(700, 6, null)`. Branch 15 casts through `l.s_2`, `c2.d_2` and `B2.L_2.v`, branch 17 reads `.i` off `c2.d_2`, branch 25 builds `i0.e_2(map)`, and the last two branches cast to `j0.k_2` and `m.j_2`. None of that says what the code means, and it probably does not link against the library artifacts.

I match each one to the library API it behaves like. The two Savers in branch 5 are `AnnotatedStringSaver` and `TextRange.Saver`, called through `restore`. The `!!` stays, so a missing text or selection still throws, just as the comment says. `s(700, 6, null)` reads as `tween` with a 700 duration and the other arguments defaulted. `d` and `e` on top of it become `fadeIn(tween(700))` and `fadeOut(tween(700))`. The receiver in branch 15 is an `AnimatedContentTransitionScope<NavBackStackEntry>`, so `.c()` is `initialState` and `.e` is its `destination`. `B2.L_2.v` walks `destination.hierarchy`, and the skipped `d2.f_2` node type is `ComposeNavGraphNavigator.ComposeNavGraph`. Branch 17 becomes `NavBackStackEntry.id`. Branches 9, 13 and 25 construct `NavControllerViewModel`, `BackStackEntryIdViewModel` and `SaveableStateHolderImpl`. The trailing casts become `SnapshotIdSet` and `AnimationScope<*, *>`.

Several of those types are internal to their libraries: `AnnotatedStringSaver`, `SaveableStateHolderImpl`, `NavControllerViewModel`, `BackStackEntryIdViewModel` and the nav graph destination class. The public route would mean reworking the callers so they never construct these directly. That is a larger change than I want, and it risks altering behaviour. Instead I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which keeps each branch a one-to-one replacement. The cost is coupling to library internals. A library upgrade can break this file, so it needs a look whenever the Compose or Navigation versions move.

I need to watch a few details. Branch 25 receives a `Map<*, *>`, but `SaveableStateHolderImpl` wants a `MutableMap<Any, Map<String, List<Any?>>>`. That is an unchecked cast, and it only holds if the caller really passes a mutable map of that shape, which I should confirm at the call site. In branch 15 the loop over the hierarchy never produces a value and the branch returns `null`. I keep that unchanged here and leave its intent as something to check separately. Branch 11 can still return `null` for both a non-graph and a missing start node, and branch 19 still only returns the parent when this destination is its start.

Other parts of the build move alongside this. The widget's `ToggleTaskAction` needs the real Glance `ActionCallback.onAction` signature with a `GlanceId`. It reads the key through `ActionParameters`' indexing, and it calls `updateAll` on `TaskWidget`. A minimal `TaskWidget` with empty content is needed for now. The app container's database and repository appear to be accessed through `.value`, so the widget call sites follow that. I should grep the other resolver and factory files for the same kind of unclear references.

A test should pin behaviour per `kind`. Branch 5 should round-trip a `TextFieldValue` saved with the library Savers and throw when either entry is missing. Branches 14 and 16 should produce 700 ms fades. Branches 6, 12 and 17 should return the ids of a `MemoEntity`, a `ListItem` and a `NavBackStackEntry`. Branch 11 should return a graph's start node and `null` for a plain destination. Branches 9, 13 and 25 should return instances of the expected view model and holder types.